The source-submit handler still implements an unclear seven-argument interface, c52, through a single-letter method, v. It also hands ChannelRequestContinuation a trailing null it no longer needs. This keeps the code hard to read and out of step with the sibling submit handlers. These handlers are being moved to clearly named interfaces with an invoke method. This one should match them and stop passing the extra null, with no change in behaviour.

Right now SourceSubmitAction implements c52 and overrides v with seven Object parameters. It casts the first two to String and calls getClass on str, so a null name throws NullPointerException before anything launches. It then builds a ChannelRequestContinuation with vm, name, str2, str3, str5, refresh and str4, plus a trailing null. After launch it sets the step to ADD_SOURCE and the import state to IMPORTING. The sibling handlers are moving the same way: SourceSubmitExtended goes to Importer.invoke and AddSourceSubmit to SetupWizard.invoke, and both drop their trailing null. So I am switching this one to the renamed SyncWizard interface and naming the method invoke.

The trailing null matters only if the ChannelRequestContinuation constructor no longer takes that last parameter. That change lives elsewhere, so I still need to check the new signature. I also need to find every caller of c52.v. The argument order must stay exactly as it is, with str5 before refresh and str4 last, and the two state updates must still run after launch. A test should submit through invoke and check three things: the order of the continuation's fields, the post-launch step and import state, and that a null first argument still throws.